In TextSizeFitter, text fitting applies padding backwards. Passing ignoreBorder drops the view's inner padding, and passing ignoreInnerPadding drops the background padding. Callers who want to skip only the border end up with the wrong area, so text is sized against the wrong bounds. Each flag should exclude exactly the padding its name says.

Right now getPadding2 takes ignoreInnerPadding and ignoreBorder, but the branch that builds the padding Rect by hand checks them the wrong way round. It adds getInnerPadding when ignoreBorder is false and getBackgroundPadding when ignoreInnerPadding is false. The Javadoc has the same mix-up, so it looks deliberate, but that contradicts both the parameter names and the comments inside each block ("consider inner frame padding", "consider background padding"). The fix is to make each condition test its own flag and to correct the Javadoc. I'm not renaming the parameters. The names describe what callers mean, and the bodies and their comments already match those names.

When both flags are false, the result is inner plus background padding either way, so that case is unaffected. When both are true, the Rect stays empty. Only the mixed cases change. I still need to check the callers: any that passed the flags inverted to work around the bug would now break. A test should pass each single flag and check that only the matching padding is excluded.